Screens that need one composition-local value around their content have no simple way to supply it, and the screen density local has no exposed key next to the other locals. Composables should be able to provide a single value around content and read density consistently.

Today LocalProviders holds the local holders, the LOCAL_VIEW key and throwMissingLocal, which throws "CompositionLocal … not present" when a lookup fails. There is no helper for the provider side, so each call site that wants to wrap content in one provided value would have to drive the composer's provider stack itself. Density is also only reachable through UiLocals.density. I'll expose it as LOCAL_DENSITY alongside LOCAL_VIEW so callers use one place for locals.

The helper provide takes a ProvidedValues, pushes a one-entry map of its local to its value with startProviders, invokes the content lambda, then calls endProviders. Nesting has to stay balanced. If content throws, endProviders is skipped, and that probably needs a look. The policy and changed parameters go unused for now. Callers across the other screens still need checking for the new signature. A test should show that content reads the provided value inside, and that the outer value is back afterwards.